In the relay "not bound" screen, several methods copy the view binding into a throwaway local named `bin` and then reach every view through that alias, while the rest of the class uses `binding` directly. Having two names for the same object in one class makes the code harder to read and search, and invites confusion over whether `bin` is something different. Please make `initView`, `initData` and `changeDeviceLayout` access views through `binding` directly, consistent with the rest of the class. Behaviour should stay exactly the same.

Today `initView`, `initData` and `changeDeviceLayout` each begin with `val bin = binding` and then use `bin` to set up the recycler view's layout manager, item decoration and adapter, to wire the title bar's back and right-text click listeners, and to toggle `emptyView` and `deviceRecyclerView` visibility. The alias adds nothing. It is captured once at the top of each method, and every use follows immediately within the same call, so going through `binding` each time reaches the same views.

I am removing the alias and using `binding` everywhere in those three methods instead of, say, wrapping the bodies in `with(binding)` or `binding.apply`. A scope function would shorten the lines but also change the implicit receiver inside blocks that already mix activity members (`deviceAdapter`, `resources`, `mVisible`, `finishView`, `completeHeartBeat`). That makes it less obvious which object each call targets. Plain `binding.` references match how the rest of the class reads. I am not touching the surrounding logic: the `mVisible` guards in `changeDeviceLayout` and the branch on `deviceNodes.isNotEmpty()` stay exactly as they are, as do the presenter, EventBus and intent handling in `initView`.

The one thing to check is that `binding` is still initialised whenever these methods run. Each method already reads `binding` on its first line, so it is never accessed earlier than before. Whether that is a lazily inflated property or a base-class field, this edit does not change it. Nothing outside this file needs to change. This is a pure refactor, so a manual pass is enough. The list should show, the empty view should switch correctly when nodes appear and disappear while the screen is visible, and the back and right-text actions in the title bar should still fire.